On the withdrawal screen, typing an amount the number parser can't read, such as a lone ".", makes the app crash when the amount is checked. Instead, it should reject the input with the usual "请输入提款金额" message and let the user correct it.

The validation method first rejects an empty amount with "请输入提款金额". It then parses et_money's text and mPartnerInfoMemberInfoBean.getWithdraw() with Double.valueOf and compares them with a strict greater-than, so an amount equal to the limit passes. Double.valueOf throws NumberFormatException on text like ".", and nothing catches it, so the exception escapes the check and crashes. I wrap the comparison in a try/catch for NumberFormatException. On failure it shows the same "请输入提款金额" toast and returns false, because unparseable text is effectively no amount. I keep the strict comparison and the "超出本次可提现金额" message. I also update the comment above, which currently says such text throws.

One edge case: the catch also covers a withdraw value that won't parse. That case would now show the missing-amount message, which is slightly misleading. getWithdraw() may also return null, and that probably throws NullPointerException, which this catch doesn't cover. That path still needs a look. Tests should check that "." gives the missing-amount toast and returns false, that an amount equal to the limit returns true, and that an amount above the limit gives the over-limit toast.